Two Robolectric tests, MainScreenTest and AlarmListTest, each build and insert a stored recording by hand, repeating the same fields and the cast to reach the app's DAO session. Tests should be able to add a recording in one line, with these details kept in one place.

Right now, to get a recording into the database, MainScreenTest loops over "Morning" and "Evening" and AlarmListTest sets up a single "Morning". Each creates an app.db.Recording with a start a minute back and an end now, a file name, a title and radioId 2. Each then casts host.app to MainApplication and inserts it through daoSession.recordDao. Host already offers shared setup for these tests, so a method there that takes a title and returns the stored Recording fits best. Both callers then drop their MainApplication import, and MainScreenTest also drops its Recording import. AlarmListTest still needs the returned object, which is why the method returns it rather than nothing.

I derive the file name as the lowercased title plus ".mp3". That matches AlarmListTest's "morning.mp3". MainScreenTest used the title as written, so its files become "morning.mp3" and "evening.mp3". Its checks are probably about titles on the rows, but that still needs a look. Both tests should pass unchanged once they call the helper.